Three WorkDetailDao_Impl read methods, `load(long workHeaderId)`, `loadDetail(long detailId)` and `load()`, use a local named `str` for the raw `returnDataType` column text before it goes to `ReturnTypeConverter.toReturnType`. The name says nothing about what it holds. In methods that copy many columns in a row, that makes the code harder to read and review. I'd like that local to have a name that says it is the stored return data type text. This is a readability cleanup only: query results, null handling and conversion must all stay exactly the same.

Each of the three read methods declares `String str` at the top, before the query is acquired. Inside the cursor loop it fills `str` with either null or the cursor's string at `_cursorIndexOfReturnDataType`, depending on whether the column is null. It then passes `str` straight to `ReturnTypeConverter.toReturnType`, and the result goes into `workDetail.returnDataType`. Every other column is written directly onto the `WorkDetail` fields. This one goes through a local because it needs conversion, and the name `str` hides what that local is for.

The fix is a rename in all three methods. I'll call it `returnDataTypeName`. It holds the textual form of the return type as stored in the `WorkDetail` table, not the converted value, so "name" fits and keeps it apart from the `returnDataType` field. The three methods share the same mapping block, so I'll use the same name in each and the parallel code stays easy to compare.

The code suggests a couple of alternatives. I could fold the null check into a single conditional expression passed to the converter, or move the declaration inside the loop to tighten its scope. Either would change the shape of code that closely mirrors the other column mappings. Keeping the same structure and changing only the identifier keeps the edit trivially reviewable, with no chance of changing behaviour. I'd rather not mix a restructuring into a naming fix.

On edge cases, the variable is declared once outside the loop and reused for each row. I checked that this can't carry a stale value from the previous row into the next: both branches of the null check assign it on every iteration before it is read. The rename leaves that as it is. Null handling is also unchanged. A null column still gives null to `toReturnType`, and whatever the converter does with null is untouched. The SQL strings, argument binding, `assertNotSuspendingTransaction` and cursor handling stay as they are. I'm not touching the existing note about rows with equal `sequence` values coming back in no guaranteed order in `load(long)`; that is outside this cleanup.

Nothing else needs to change. The variable is local to each method, so no caller, interface or other class can refer to it. The `WorkDetailDao` interface and its signatures stay the same. I should still search the project for any other local named `str` that feeds `ReturnTypeConverter.toReturnType`, in case the same unclear naming exists elsewhere and is worth aligning, though that would be a separate change.

Because this is purely a rename, compiling and keeping existing behaviour is the main check. A useful test inserts `WorkDetail` rows with a non-null return data type and with a null one. It then reads them back through each of the three methods and asserts that `returnDataType` matches what `ReturnTypeConverter.toReturnType` would give for the stored value, including null. Mixing null and non-null rows under the same `workHeaderId` also confirms that each row gets its own value rather than the previous row's. The test should not assert relative order for rows with equal `sequence` values.